The agreements-for-meter query model still relies on unclear helper names: `Ol.h_2` for the `validFrom`/`validTo` timestamps and `Yj.v_2.q0` for filtering edges. Callers cannot tell what type they get or what the helper does. These should use standard Kotlin types and library calls, matching the other GraphQL query models.

Today `Node.validFrom` and `validTo` are typed as `Ol.h_2?`, and `Agreements.edgesFilterNotNull()` delegates to `Yj.v_2.q0(edges)`. Judging by the method name, `q0` probably drops nulls and returns a list, but the name gives no hint. I want `kotlin.time.Instant?` for both timestamps and the standard `filterNotNull()` on `edges`. That states the intent directly and drops the dependency on the opaque helper. The sibling query models (gas and electricity agreements, readings, heat-pump configuration) get the same substitution, so they stay consistent.

Because `edges` is a `List<Edge>` with non-null elements, `filterNotNull()` returns a fresh list with the same contents. The method still hands back a separate list. Both timestamps stay nullable. I still need to check that the adapters decoding this scalar produce `kotlin.time.Instant`, and whether an opt-in for experimental time is needed. A test should confirm that `edgesFilterNotNull()` equals `edges` but is a distinct instance, and that timestamps decode to the right `Instant`, with null preserved.